The profile screen's save action still builds its outgoing message against an older networking package and builder API. The rest of the client's senders are moving to one unified message and command library. ProfileInfoFragment has to move with them, so the client keeps one consistent networking layer and the profile update still reaches the server with the same fields, in the same order, under command 95.

Right now ProfileInfoFragment imports Command, CommandFactory, GameClient and the message builder from org.game.core packages, and Payload from org.net.core.data. It creates a MessageBuilder<Payload> through DefaultMessageBuilder and fills it with putString, putByte and putLong. The other senders I'm touching, such as SeatTouchSprite, LuckyBoxSendTask, AddMoneyTask, SendRoomIdTask and LodeConnectTask, all end up on org.game.net. That means MessageBody as the builder, Message2 as the type parameter, and writeByte and writeString as the write calls. This fragment is the odd one out, and it would probably stop compiling once the older packages go away.

I'll do a straight mechanical port: the new imports, MessageBuilder<Message2> built from MessageBody, and each put call mapped to the matching write call. I am not going to redesign the payload. The comment above the builder says the field order (name, gender byte, location, birth millis, mood, then the literal "mood") defines the message, so I keep that order exactly. Command 95 and the send through GameClient.getInstance() also stay the same. A test should capture the bytes for a known profile and check that they encode the same six fields in that order under code 95. The other call sites that still use the old packages need a grep as well.